Frame items carry a separate watch-to-use flag alongside their existing enabled state, so the frame picker tracks the same "must watch before use" condition in two places that can drift apart. The picker should rely on one flag per item, so that the badge, clearing it on selection and clearing it on download all agree.

Today FrameAdapter reads item.watchToUse when binding. It computes isWatchToUse as available && item.watchToUse, clears the flag on the item when a frame is selected, and clears it again in the download path before the online check and before the item.loaded early return. The flag is a public boolean on BackgroundItem that lives next to the item's enabled state and duplicates it. I want to drop watchToUse from BackgroundItem and have these three spots read and clear item.enabled. That way the watch-to-use state comes from a single field. I keep enabled rather than watchToUse because it is probably already set wherever items are created or parsed.

The catch is that selecting or downloading a frame now sets enabled to false on the shared item, and that outlives the bind. Any other code that reads enabled will see the change, so I need to check every other reader of enabled before relying on this. The clearing still happens before the loaded check and the online check, so an already loaded or offline item is still cleared. A test should cover three cases. An available item with enabled true shows the watch-to-use state, and an unavailable one does not. Selecting a frame leaves enabled false. The download path clears enabled even when the item is already loaded. Nothing should still refer to watchToUse.